When the stock-count screen shows the other generation's check list instead of its own list fragment, tapping Search loads the checks but nothing appears. The loaded checks should go to whichever list is actually on screen, so either list can be used to find stored counts.

Right now IaOpCountActivity.onChecksLoaded always passes the response to listFragment, the InventoryCheckListFragment the activity holds. If an InventoryCheckFragment2 has replaced it in R.id.fragment_container, that fragment probably asks the presenter to load checks, but the result goes to the held fragment, which is no longer visible. The shown list stays empty. I'll ask the fragment manager what is actually in fragment_container. If it is an InventoryCheckFragment2, I call its onChecksLoaded. Otherwise I fall back to listFragment, so the normal path behaves as before. I'm doing the same routing in the adjust, return and other-record activities. I prefer this over swapping the listFragment field, because the fragment manager already knows what is on screen. Still to check: that InventoryCheckFragment2 exposes an onChecksLoaded that accepts this response type.

A test should store one check and open the count screen from the hub. It should then put an InventoryCheckFragment2 in place of the screen's own list, tap btnSearch, and expect exactly one row in recyclerView. The test needs the same check for the adjust and return lists.